The settings screen code is hard to read and maintain. Its toggle fields and its "clear data" confirmation dialog refer to library types and methods by short, unclear names (a type called f1, builder calls like a, b and c) instead of the support library's documented API. Anyone touching the settings screen has to guess what each call does. The wanted outcome: the settings screen's switches and the clear-data dialog are written against the public support-library API, with the same behaviour as today: title, message, Ok and Cancel buttons, and the same bound switches.

Right now the five switch fields in SettingActivity (switch_autoplay, switch_notification, switch_release_notification, switch_birthday_notification, switch_change_mode) are declared with the type f1, imported from android.support.v7.widget. The ClearData handler builds an AlertDialog.Builder and calls b with the confirm_delete string, a with the delete_message string, c with "Ok" and a listener, a again with "Cancel" and a listener, and finally a() to get the Dialog it shows. The overloaded a is the worst part: the same name means message, negative button and create, depending on the arguments. From how they are used, these map to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The fields are toggles, so the matching public widget is SwitchCompat. The layout probably declares SwitchCompat too, but I still need to check that.

I'm renaming to the documented API rather than wrapping the unclear calls in helper methods. Wrappers would keep the opaque names alive and give people two names for one thing. The view-binding class for this activity has to change with it. It passes f1.class to Utils.findRequiredViewAsType for each switch, and if the field type and that class literal disagree, binding fails. I'll also clean up the same pattern elsewhere, such as the RecyclerView and layout-manager calls in MoreAppActivity. That keeps the codebase consistent.

The dialog code has an existing comment about setting the background after show(). I'm leaving that ordering alone, since only the builder calls change. A check should pin down two things. First, the settings screen opens and all five switches bind without a cast failure. Second, tapping clear data shows a dialog with the confirm_delete title, the delete_message body, an Ok button that runs the existing clearing logic and a Cancel button that does nothing.